The job list screen is out of step with the classes it uses. It reads the pending "item to open" id from the general helper, reads a job's assigned user names, and builds job sections, all in a form those classes no longer offer. This screen needs to work with their current API. Grouping by assignee, the "NONE" section for unassigned jobs, and opening a pending job on reload must all behave exactly as they do now.

Right now the fragment reads `GeneralHelper.itemToOpenId` and `job.assignedUserNames` with property syntax. It also creates a `JobSection` with a named argument `listener = mListener`. The helper and the job model now expose these values through explicit getter functions, `getItemToOpenId()` and `getAssignedUserNames()`, and the section's constructor parameter is now named `mListener`. So these references probably no longer resolve. Other screens use the same accessors: equipment inspection, pump readings, rain, purchases and job detail. They need the same treatment, and purchases also has `getOperatorNames()`.

I could add Kotlin property wrappers back onto the helper and model so that call sites stay untouched. I would rather call the getters directly. Then each value has one accessor, and every screen reads it the same way. The `JobSection` argument just takes the new parameter name. There is no logic change, so this is a mechanical update of each call site.

The behaviour to keep is subtle. A job whose assigned-names string is empty must still join an existing section titled "none", compared case-insensitively. If no section matches, a new one is titled "NONE" only when `assignedUsers` is empty. Otherwise the title is the joined names. The pending id lookup still runs on every reload, so a job opens once its id shows up in `jobs`. A test should check three things: an unassigned job lands in the NONE section, jobs with identical assignee strings share a section, and the listener fires for the job whose id matches the pending id.